In `WebAppInterface.sendResponse`, the response JSON object lives in a local variable and is copied into a second final variable just so the posted `Runnable` can use it. This is clutter. The method should capture the object directly, and it must send exactly the same JavaScript to the WebView as it does today.

Right now `sendResponse` builds a `JSONObject` named `resp` holding `reqId` and `response`, and it ignores any `JSONException`. It then assigns that object to `respFinal` only because the anonymous `Runnable` posted to `webView` needs a final variable to capture. Inside `run`, it escapes backslashes and single quotes and wraps the result as `endPoint('...')`. `resp` is never reassigned, so declaring it `final` and capturing it directly removes the extra copy. I prefer that to a lambda or to building the string before posting, because it keeps the construction and escaping exactly as they are, including the order of the two replaces and when the string gets built. The Activity that shows the error dialog needs the same treatment for its message variable and a redundant `Context` cast, so I'm cleaning that up alongside.

There should be no change in behaviour. A test should check that a response containing quotes and backslashes still reaches the endpoint escaped the same way as before.